On a wifi-only device (a tablet with no mobile radio, for example), the logs that the log agent collects apparently do not reach the server. The device reports no mobile network at all, and the sending seems to depend on that information. A device that is online over wifi should send its logs just like a phone with mobile data. That includes the login log. Otherwise usage from such devices is silently lost and unsent log files probably pile up on disk.

When the log agent decides whether it can send, it probably asks the ConnectivityManager for network info per type, including ConnectivityManager.TYPE_MOBILE. It then seems to use that result without checking it. On a wifi-only device getNetworkInfo for the mobile type returns null. My guess is that the send path either throws there or concludes the device is offline, so the login log is never posted and its file stays behind. I still need to look at the exact spot in LogAgent and any helper it uses for the network check.

The fix I want is to treat a missing mobile NetworkInfo as "no mobile connection" rather than an error, and to let a connected wifi network (or the active network) be enough to send. A broad try/catch around the send would hide the symptom but also swallow real failures, and it would still leave the device treated as offline. So I prefer an explicit null check wherever per-type info is read. The other edge case is a device with no active network at all. There the agent should keep its files for later, and the null handling must not turn that into a send attempt.

The test should reproduce the device exactly. Using Robolectric's ShadowNetworkInfo, I make a connected TYPE_WIFI network the active one, register it for the wifi type, and set TYPE_MOBILE to null. Then I call new LogAgent(app).login(). The test waits until count("dailyLog") has grown by one over its starting value and no log files remain. That pins down both parts: the request went out, and nothing was left waiting on disk.